MessagePayProgressFragment refers to its layout, view ids and strings through names written as R$layout, R$id and R$string, each imported separately from com.xiaomi.payment. Those names do not follow the usual way Android code reaches generated resources, so the fragment probably does not build against the project's R class. The SMS payment progress screen needs to inflate its layout, find its views and show its texts through the standard resource class. Behaviour should not change: same layout, same countdown and back-button texts, same error message on timeout.

The fragment inflates mibi_msg_pay_progress and looks up goods_info, denom, progress_error and button_progress. It fills the goods and denomination lines from mibi_msg_telecom_order_goods and mibi_msg_telecom_order_denom, sets the button to mibi_btn_wait_confirm_count during the countdown and to mibi_btn_wait_confirm when it ends. On timeout it shows mibi_progress_warning_check_with_contact and switches the button to mibi_btn_back. Every one of these goes through R$layout, R$id or R$string, imported as if they were top-level classes in com.xiaomi.payment.

That form is the problem. Android generates one R class with nested static classes named id, layout and string, and Java source reaches them as R.id, R.layout and R.string. An import of com.xiaomi.payment.R$id makes the compiler look for a top-level type literally named R$id. That type is probably absent, so these references probably fail to resolve. Why the code uses this form is unclear. What matters is that it does not match what the resource build produces.

The fix I'm choosing is to import com.xiaomi.payment.R once and reach every constant through it. The code also allows another route: import the nested classes one by one, as com.xiaomi.payment.R.id and so on, and write bare id.goods_info. That keeps the three-import shape, but bare names like id and string read badly and are easy to shadow. A single R import is the common idiom, and it is also how the sibling fragments in com.xiaomi.payment.ui and the platform fragments are being handled. The platform fragments import com.xiaomi.payment.platform.R, but this file keeps the com.xiaomi.payment package it used before. Changing the package would be a different decision, and the resource names would need to be checked in that other package.

Nothing about behaviour should move. The constant names stay identical, so each lookup targets the same resource. The Button.setText calls that take only a resource id still hit the int overload. The formatted getString and getResources().getString calls still pass a single-element Object[] as the format arguments. The timeout path still sets RESULT_RECHARGE_UNCERTAIN, enables the button, wires mBackClickListener and cancels the notification for the session uuid. One edge to watch is a name clash: if anything else in the file or package were called R, the new import would be ambiguous. The file imports no other R, so that seems fine.

Alongside this, the other MessagePayProgressFragment in com.xiaomi.payment.ui needs the same treatment. So do MessageOrderPayFragment and MessageFragment, which draw from com.xiaomi.payment.platform.R. Any remaining file still using the R$ form will break the build the same way, so I should search the project for "R$" imports and convert each one. I should confirm that every constant used exists in the R of the package that file imports. The new import sits just after the package line rather than in sorted order. That is cosmetic, and a formatter pass can tidy it.

For a test, the main thing to pin down is that the module compiles. Beyond that, inflating the fragment should find all four views as non-null. The button should be disabled at first and show the countdown string with the given count. After the timeout it should be enabled, read the mibi_btn_back text, and the error view should show the check-with-contact message.